In the local download folder screen, if I long-press a downloaded file to start picking, tick it, and then tap the copy button on the multi-select bar, the app crashes. It should handle this without crashing: the screen stays open and the local file is left where it is. A regression test should guard the behaviour.

The only change is a test. It checks that the copy action on a picked local file does not take down the download folder screen. The steps are these. Write a report.pdf under the server's download path. Open DownloadFolderActivityWithCom with the server extra. Wait until one title is listed and tap it to enter the server folder. Wait until the list shows exactly "report.pdf". Long-press to start picking and tap to tick the file. Then click R.id.multiCopy and idle the main looper so any posted work runs. The cause is probably that the copy handler expects remote entries or some state only the remote browser sets. It still needs a look. Any production fix lives elsewhere.

The test asserts two things: the file still exists, and the activity is not finishing. That catches a crash, and also catches a copy that wrongly moves or deletes the local file. It does not fix which dialog or destination the copy should open, so the assertion stays loose. AppServices.bind() has to run first, the same as in other tests.